The image editor's custom views, such as RotateView, look up colours, drawables and styleable attributes through an AppResources class instead of the module's generated R class, and some code fetches colours through a separate DrawableLoader. The goal is to use the standard R references and ContextCompat calls everywhere, so resource access is uniform and easier to maintain.

RotateView builds its protractor paints from colours looked up through AppResources.color, namely se_imageeditor_protractor_small_dot for smallDotPaint and se_imageeditor_protractor_big_dot for bigDotPaint, passed to ContextCompat.getColor. The same resource names presumably exist on the module's generated R class in the same package, com.navercorp.android.smarteditorextends.imageeditor. So I only need to swap the import and the two references. The resource names, the paint setup, stroke widths and path effects all stay as they are. I'm doing a straight swap rather than keeping AppResources around as a facade, because two lookup paths would keep resource access split.

This can't be done in one file at a time. OutsideView, TextThumbSeekBar, ColorToolbar and DividerView all use the same indirection, and ColorToolbar and the Kotlin setBackgroundColorRes helper also drop DrawableLoader in favour of ContextCompat. I still need to search for any remaining AppResources or DrawableLoader references before the class can be removed. A styleable index that doesn't line up would break attribute reads silently, so it's worth checking. The main test is that the module compiles. Beyond that, inflating the rotate view should give the same dot colours as before.